In the facet version update loop, the targetFacetVersion variable is declared outside the try block but only used inside one branch. Its wide scope makes the loop harder to read and risks stale values being reused. Narrow it to where it is used, with no change in behaviour.

Right now the runnable declares targetFacetVersion once, just before the try block, and then assigns it inside the loop over facets. The assignment only happens when the facet is among installedWebFacets and projectFacet.hasVersion(targetVersion) is true. The variable is only used within that branch, so declaring it at method level only suggests that it matters across iterations or after the loop. That is misleading, and it leaves open a later read of a value left over from an earlier facet.

I'll declare it at the point of assignment, inside the hasVersion branch. The other option is to keep the outer declaration and reset it to null each iteration, but that adds noise and still keeps the wider scope. Before moving it, I need to check that nothing after the try block or in the catch or finally block reads targetFacetVersion, because that would stop compiling. No test needs changing. Existing version-change tests should pass unchanged.